The static customer number and name fields in CustomerInfoFragment keep pointing at old inflated views after the fragment's view is destroyed. Other code can then read stale values, and the dead view hierarchy is held in memory. Clear these references when the view goes away, without breaking a newer fragment instance.

Right now onCreateView assigns mCustomerNoView and mCustomerNameView, and nothing ever resets them. The getters keep handing out EditTexts from a view hierarchy that no longer exists. That leaks the views and their context, and callers get stale data. The fix is to null both fields in onDestroyView. The class comment also has to change, since it currently says the fields only ever point at the most recently inflated views.

Because the fields are static, a newer instance may already have replaced them by the time an older one is destroyed. Clearing them blindly would break the live fragment. So I compare the root view of mCustomerNameView against this fragment's getView() root, and skip the reset when they differ. After super.onDestroyView, getView() is probably still non-null at this point. If it is null, I clear anyway.

I only check the name view, assuming both views are always inflated together. Callers of the getters must now handle null, and that still needs a look.

Tests should cover two cases. Destroying the only view leaves both getters returning null. Destroying an older instance after a newer one has inflated keeps the newer references in place.